Tapping the 攻击 skill in the skills test currently only shows the "needs a target" hint, even though the game has already picked the nearest monster as the target. The skill should instead use that target: the player walks up to the monster and the cast reaches the server.

Right now the skills test taps slot 1 twice and expects CGame.hintText to equal text 3118, the "needs a target" message. A single-target table skill should not stop at that hint when Unit.currentTarget is already set by the game's own choice of the nearest monster. In the slot handler I'm routing the code == 0 case for an EntityTable that isSingle() to an attack on that target. With that, the old hint assertion no longer describes what should happen. The test now asserts Unit.currentTarget is not null, then waits until the server has received "12023". I'm waiting on server traffic rather than checking the hint, because the player first has to walk to the monster.

Two timing issues make this test fragile, so other code has to change with it. First, Steps' login wait has to hold until Unit.player exists and stands on the map (posX != 0), not just until the game reaches STATE_IN_GAME. Otherwise there may be no target chosen yet. Second, taps arriving from the view thread could land between update and postUpdate. So key and pointer events, drags included, get queued and applied at the start of each frame before the update runs.